The live-class time helper in the `com.cn.rendavan.live` package is known as `PolyvTimeUtils` everywhere else in the app, but the home recommendation adapter and several other screens still import and call `TorlevoTimeUtils`. The class is being renamed across the module, and any caller left on the old name stops the build. Every place that formats kktime/closetime or message timestamps should reference the helper's current name. The visible schedule strings, such as the "预约" and "直播中" time ranges, should be unchanged.

In `HomeRecycleviewAdapter`, the live-item branch for the reservation state ("预约") and the live state ("直播中") builds the time label from two calls. `TorlevoTimeUtils.parseDateTime17` formats kktime and `TorlevoTimeUtils.parseDateTime9` formats closetime. Both values are epoch seconds, multiplied by 1000, and joined with "-". The helper class is now named `PolyvTimeUtils` in the same `com.cn.rendavan.live` package, so the import and these four call sites have to follow it.

The fix is a pure rename. The import points at `PolyvTimeUtils`, and each call keeps its method name (`parseDateTime17`, `parseDateTime9`) and its argument. I'm not adding a compatibility alias or a wrapper under the old name. That would leave two names for one helper, and every other caller moves in the same pass anyway. The same substitution applies to `RecycleViewLiveAdapter` (`parseDateTime8`, `parseDateTime9`), `LiveBannerEntry`, `MessToSeeActivity`, `DialogVideoHaiBao`, `VideoDetialFragment` and `RecycleViewTimeAdapter` (`parseDate2`, `parseDateTime`). I still need to grep the whole project for any leftover `TorlevoTimeUtils` reference, including layouts or non-Java sources, before I'm done.

I'm leaving behaviour alone. `Long.parseLong` still throws on an empty or non-numeric kktime or closetime, and the state conditions (`getKktime < time && time < getClosetime`, `time > getClosetime`) stay as they are. The main check is that the project compiles with no reference to the old name. A small test should confirm that `PolyvTimeUtils.parseDateTime17` and `parseDateTime9` still return the same formatted strings for a fixed millisecond input. That guards against the renamed class having drifted in its formats.